MyLikeEmojiFragment subscribes to the event bus through an unclear wrapper, `fp3.lite_try()`, calling `lite_super` and `lite_native`. Nobody can see from that what it does. Make the fragment register and unregister with the standard EventBus default instance directly, so the lifecycle pairing is obvious and matches the other screens.

Today the fragment gets an object from `fp3.lite_try()`. It calls `lite_super(this)` in initData and `lite_native(this)` in release. The comment in initData already says the release() call undoes this one, so these are plainly the register/unregister pair for the `@Subscribe` methods. The same wrapper is being replaced with `EventBus.getDefault().register(this)` and `unregister(this)` in GroupRelatedBaseActivity and NewFriendActivity. For consistency I do the same here rather than keep or rename the wrapper. I drop the `app.net.fp3` import and import `org.greenrobot.eventbus.EventBus`. Subscribe and ThreadMode already come from that package.

The call stays where it is, after `super.initData()`, and `super.release()` still runs before the unregister. Ordering and lifecycle pairing are unchanged. Register throws if the class has no `@Subscribe` method, so I keep the fragment's subscriber method in place. A test should check that the fragment receives posted events after initData and stops receiving them after release.